In the date select dialog, the left and right year controls each get their own click listener class, named "previous year" and "next year". Both only forward the tapped view to clickSelectYerarView, so the two classes repeat each other and their names are misleading. One shared listener class should serve both views.

Right now DateSelectDialog_ViewBinding gives tv_left a DateSelectPreviousYearClickListener and tv_right a DateSelectNextYearClickListener. Each holds the binding and the dialog and is a DebouncingOnClickListener. The next-year class's own doc says it calls the same clickSelectYerarView as the previous-year one and passes the tapped view through. So the real decision about which year happens in the dialog, based on the view. The split names suggest direction logic that the listeners don't have, and we keep two copies.

I'll rename the next-year class to a neutral DateSelectYearClickListener, reword its doc to fit that, and attach a fresh instance to both views. I'll drop the previous-year class, and I need to check nothing else refers to either old name. I'll use separate instances rather than one shared object, as each view has its own listener today, though ButterKnife's DebouncingOnClickListener keeps its debounce flag static, so one tap blocks clicks on every view either way. leftView and rightView still hold the raw views, so unbind can still detach them. A test should tap each year view and check that clickSelectYerarView gets that exact view.